The coroutine bodies in the app, such as RemoveLibraryEntryAction, implement a project-local two-argument function interface exposed through a method called `g`. They should instead be ordinary Kotlin two-argument functions, so that standard coroutine launch and flow APIs accept them directly.

RemoveLibraryEntryAction extends G1.j_2 and implements N1.e_2. Its `g(obj, obj2)` casts the first argument to the scope Y1.v_2 and the second to the continuation E1.d_2. It builds a fresh instance through `k` and runs `n(Unit.INSTANCE)`. The logic is sound. The problem is the contract: code expecting kotlin.jvm.functions.Function2 cannot take these objects, because N1.e_2 is a separate interface. I switch the declared interface to Function2 and rename `g` to `invoke`, leaving the body alone. A bridging adapter is the other option, but it would add a layer around every launch.

This has to happen consistently across all the suspend-lambda classes. That covers LoadLibraryStateAction, StartupLoader, StartupCollector, UriImportTask, AudioFileLoader, CacheStoryUpdater, ViewModelJob, SnackbarMessageEffect and CallbackRunner. Callers of no-argument callbacks, like CallbackRunner's `callback.a()`, also move to `invoke`. Any remaining caller of `.g(` or reference to N1.e_2 still needs a look. A test should launch RemoveLibraryEntryAction as a Function2 and check that the entry is removed from the library.